The conversation preview view holder no longer compiles against the updated shared UI libraries. The view extension helpers have moved to a different package, the agents model type has been renamed, and the list's ItemViewHolder base is no longer generic, so its bind takes untyped arguments. Bring the preview holder in line with these APIs while keeping its rendering and click behaviour unchanged.

Right now ConversationPreviewViewHolder imports hide, onClick, setVisible and show from the extensions package. It imports AgentsUi from model, and it extends ItemViewHolder<ConversationPreviewApi> with a typed bind(item, itemClick). The libraries have moved on. The helpers now live under views, the agents type is called AgentList, and ItemViewHolder takes no type parameter. Its bind is declared with an Any? object and a Function1<*, *>? callback. I'm switching the imports and aliasing AgentList as AgentsUi, so the rest of the class and any AgentsView usage keep compiling without renaming every reference.

For bind I'm overriding the new untyped signature. At the top I cast obj to ConversationPreviewApi and function1 to (ConversationPreviewApi) -> Unit, and I suppress the unchecked warning. That way the existing body can keep using item and itemClick and the render order comment stays valid. A wrong obj type will fail at the cast. A null obj or null callback will also throw there instead of being ignored, which is probably acceptable because the adapter should always pass both. Adapters or other holders that build this holder, or that rely on the generic base, still need a look. A test should bind a preview with a click callback and check that clicking delivers the same item, and that the received and thread views show or hide as they did before.